The investigation screens are full of public static one-line forwarders such as doCancelBack, setRefreshState, bindDetailFrom and restartResendCountdown. Each only takes an instance of its own class and calls an instance method on it. Anonymous callbacks use them instead of calling the method directly, which adds a layer of indirection, widens the public API for no reason and makes the call sites harder to read. The callbacks should call the owning instance's methods themselves, the forwarders should be gone, and behaviour should stay exactly the same. This cleanup covers the status activity and its sibling investigation and ID-check screens.

Today the status activity holds four public static helpers. doCancelBack calls cancelBackAuthorization, restartResendCountdown calls startResendCountdown, setRefreshState calls refreshLoading with the same two booleans, and bindDetailFrom calls bindDetail. Each one runs only on the instance passed to it. The anonymous classes use them in several places: the "是" button listener in the cancel dialog, the Consumer and NetworkExceptionHandler of the detail load, the success path of the cancel request (which sets BACK_CANCEL and rebinds), and the resend success path after the loading animation is cleared. Every call passes InvestigationStatusActivity.this.

I can't find any reason for these wrappers. An anonymous inner class in Java can already call the enclosing instance's methods by their plain name, so the static hop does nothing except add public surface that another class might start depending on. I could leave them in place but make them private, or mark them deprecated. I'd rather delete them: a forwarder that only loops back to its own instance is pure noise, and removing it makes each callback read the way it behaves.

I have to watch for name clashes. An unqualified call inside an anonymous class resolves to a member of that anonymous class or its supertype first, before the enclosing instance. The Consumer and DialogInterface.OnClickListener interfaces probably declare no refreshLoading, bindDetail, cancelBackAuthorization or startResendCountdown. NetworkExceptionHandler is a project class, though, so I still need to check that it has no methods with these names. If one turned up, I would keep the qualifier, for example InvestigationStatusActivity.this.bindDetail(). The argument order also matters. setRefreshState(inst, false, false) becomes refreshLoading(false, false), and the error path's (false, true) has to stay (false, true), so pull-to-refresh remains available for a retry after a failed load.

The same pattern appears in the sibling classes, so I'll clean them in the same pass. In the list fragment, fetchInvestigationList becomes queryInvestigations. In the report fragment, retryCheckStatus becomes checkReportStatus; the invokeShowTabs, invokeLoadBasicInfo, invokeLoadRiskInfo and invokeSetRefreshing wrappers go, and the last call site moves to setRefreshState. In the add-investigation activity, loadAvailabilityAfterLogin becomes loadAvailability. The ID-check activity drops four forwarders in favour of calls to fetchIdCheckRule, updateCheckButtonState, clearInputs and submitIdCheck. Because the forwarders are public, I'll search the whole project for other callers before deleting any of them. A clean compile will confirm there are none left.

No behaviour should change, so tests should pin the existing flows. Confirming the cancel dialog must still trigger the cancel request, and a successful cancel must show the BACK_CANCEL wording through bindDetail. A load error must disable the spinner while leaving pull-to-refresh enabled, and a load success must disable both. A successful resend must still start the countdown. A Robolectric test with a stubbed API would cover these cases.